Login code passes bare numbers (1 for Weibo, 2 for QQ) as the platform type when sending login requests, and the account constants have meaningless names. The platform codes should read by their platform name, so the login paths are clear and harder to mix up.

Right now WeiboUserInfoListener calls activity.accountManager.sendLoginRequest with a literal 1, and its comment just says the 1 is passed as given. LoginActivity sets loginType to 1 on the Weibo path and to 2 on the QQ path. AccountInfo already defines the codes, but as PLATFORM_TYPE_ONE and PLATFORM_TYPE_TWO, which say nothing about which platform each one is. So a reader has to guess which number means which service. I'm renaming them to PLATFORM_TYPE_WEIBO and PLATFORM_TYPE_QQ and using them at every call site.

The values stay 1 and 2, so whatever the server expects doesn't change. That is why I'm renaming rather than adding an enum or new values. Nothing checks that a value is one of these codes, and this change doesn't add a check. Any other uses of the old constant names still need a search and an update, or the build breaks. A test should pin down that the Weibo login sends 1 and the QQ login sends 2.